Rounding a price to two decimals goes wrong on phones set to a language that writes decimals with a comma, such as German. The rounded value should come back as a proper number, like 2.13 for 2.125, whatever the device language.

NumberUtils.formatNumberReturnDouble probably builds its DecimalFormat from the pattern alone, so it uses the default locale's symbols. Under Locale.GERMANY the text comes out as "2,13", and reading that back as a double either throws or gives the wrong value. Cart totals and SKU prices all pass through it, so one device setting can break checkout. I plan to pin the format symbols to a fixed locale that uses a dot. Stripping commas from the output afterwards would also misread grouping separators, so I will not do that.

The rounding mode matters too. 2.125 should become 2.13, and DecimalFormat's default half-even mode may round it to 2.12, so the method must round half up on purpose. My test in BuyTest sets Locale.GERMANY, checks that 2.125 with "0.00" returns exactly 2.13, and restores the old default locale in a finally block so other tests are unaffected.